The login screen's data binding checks for the view model variable and notifies about it with a hard-coded id, 133. If variable ids are ever renumbered, setting the login view model would silently fail. It should use the project's named variable id, like the other bindings do.

Right now, setVariable in ActivityLoginBindingImpl compares variableId against the literal 133 before casting to LoginVM. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(133). The comment there also names 133. That number is really the viewModel entry in the generated id table. If the table is regenerated and the number moves, setVariable returns false for the real id. Observers would then hear about the wrong property, with no compile error.

I'll replace both uses with BR.viewModel and update the comment to match. Other login bindings reference cn.lansarex.cheese.BR.viewModel fully qualified. Here I use the short BR name, so I need to check that BR resolves in this file's package or is imported. The chatroom module bindings are moving from BindingVariables to BR in the same way, so the naming stays consistent. A test should pin down two things. Calling setVariable with BR.viewModel and a LoginVM should return true and set the model. Any other id should return false.